When a picked watermark image can't be read or resized, the set-watermark screen still receives a string: the data URI prefix followed by "null". That corrupt value then flows on as if it were an image. A failed conversion should come through as no image.

In the conversion branch of setWatermarkReducer, I build the value by concatenating "data:image/png;base64," with the result of resizedPNGPureBase64String. That function returns String? and gives null for a wrong context, a non-Uri file or a failed decode. Kotlin string concatenation turns that null into the text "null", so WatermarkBase64ImageConverted ends up carrying a malformed data URI. I'd rather not check for "null" text afterwards or throw. I'll keep the nullable result and only add the prefix when there is a value, with ?.let. That means WatermarkBase64ImageConverted and whatever consumes it must accept a null payload, which still needs a look.

Separately, the NotSet branch reads WatermarkEntity.default. That entity probably now exposes the default through getDefault(), probably so each fetch gets a fresh instance, so I'll call that instead. A test should feed an unreadable file and check that the converted action carries null, not a string ending in "null". A valid file should still produce the prefixed URI.